The seamless self-reporting screen is moving to a Hilt-driven fragment, but its middleware delegate and the helpers, middlewares, mappers and use cases behind it can only be constructed by hand. The fragment needs the whole graph to be provided by dependency injection so it can build its store without manual wiring.

SeamlessSelfReportingMiddlewareDelegate takes its middlewares through a plain constructor: the load-initial-data, analytics and load-select-issue-data middlewares, probably among others. Its doc comment says it routes each command type to the one middleware that handles it. The new fragment field-injects the delegate with @Inject lateinit and passes it to BaseStore together with the reducer. Hilt can only satisfy that if the delegate has an injectable constructor or a binding. So I mark the constructor with @Inject and import javax.inject.Inject. The class stays internal, which is fine because the fragment is in the same module. I prefer constructor injection to a hand-written @Provides module, because every dependency is already a concrete class that can be made injectable the same way.

Every class the delegate depends on, and everything below those, also needs an @Inject constructor or a binding. The tracking helper, use cases, chat middleware and string provider wrapper get the same treatment. I still need to check the remaining middlewares and the reducer. Interfaces like StringProvider and ConfigurationRepository probably have bindings already, but that needs a look. The best test is a Hilt build that compiles the graph, plus a fragment launch under Hilt.